In the JSP source page, Ctrl+click on a link's target page already opens it, but Ctrl+click on the file named in an include directive such as `<%@ include file="header.jspf" %>` does nothing. It should open the included file the same way, so users can navigate to included fragments.

In the hyperlink detector, when the flat node's text is neither script nor something starting with "<", and the type isn't JSP_CONTENT, the code just returns null. A directive lands in that branch because the page's markup model splits `<%@ name attr="value" %>` into content pieces. The hovered piece then no longer looks like a tag, and no link is offered. Rather than teaching the partitioning about directives, I can recover the directive by searching the document text. I take the last "<%@" at or before the offset and the next "%>" after it. I then build a TypedRegion of type "mle-tag" spanning the whole directive, so the existing tag handling resolves the file attribute.

Edge cases matter. If there is no "<%@" before the offset, start is negative and I return null. If the closing "%>" is missing, indexOf gives -1, end becomes 1, and the `end <= offset` check rejects it. That same check covers an offset past the directive's end. The test should Ctrl+click "header.jspf" in the source page and expect it to open, alongside the existing about.html check.